In the home feed, when a like or unlike request fails, the buttons can be left showing the wrong state, and the file-post like indicator can stay visible. Separately, when a pending post has an attachment type that upload cannot handle, or type selection throws, nothing happens and the user gets no feedback. Failed actions should leave a correct UI and a visible upload error.

Right now the like and unlike error handlers in HomeFeedsViewHolder only re-enable the button that was tapped and log. Any optimistic swap of the like and unlike views done before the request is probably never rolled back, so a failed request leaves the button state out of sync with the feed model. I'll call updateLikeButtons(feed) in both error paths so the buttons are redrawn from the model instead of undoing each view by hand. On a like failure I'll also hide feedFileLike, since that indicator likely appears as the like goes out and should not stay once the like has failed.

In the upload path, type stays "null" for anything other than an image or video with a file, and the switch has no default, so the post just sits with no retry option. I'll add a default that calls showUploadError(), and call it from the catch as well. This reuses the existing error display and adds no new state. ProfileFeedAdapter gets the same treatment so the two feeds behave alike. A test should make a like call fail and check the buttons match the model. It should also check that a non-image, non-video pending post brings up the upload error.